Key values read back from XKMS messages sometimes come out wrong. When an RSA modulus or similar number is encoded without a leading zero byte, as other XKMS or XML-signature implementations commonly do, it decodes as a negative number and the key is unusable. Decoding should accept both forms and always give the positive value. Also, the fallback for an unrecognised key type should not fail while the message is being built.

Right now `node2bigint` base64-decodes the node text and passes the bytes to the signed `BigInteger` constructor. That round-trips our own output, because `appendKeyValue` uses `toByteArray`, which is two's-complement and adds a leading 0x00 whenever the top bit is set. But a sender that writes the minimal unsigned big-endian form has no such byte, so any value whose top bit is set (nearly every RSA modulus) turns negative. I'll use `new BigInteger(1, num)` to read the bytes as unsigned. With a leading zero the result is the same, and without one it is now correct. I'm keeping the encoder as it is, since the signed form reads back fine as unsigned. An empty decode now gives zero instead of throwing. I'll update the comments in both places to describe the unsigned reading.

Separately, the fallback branch in `appendKeyValue` calls `createElement("unknown key")`. A name with a space is not a legal XML name, so DOM implementations probably throw there. "UnknownKeyValue" is a valid name. Tests should cover three things: a top-bit-set value encoded both with and without the 0x00 byte decodes to the same positive number, a key round-trips through `appendKeyValue`, and registering a key built outside our encoder still works.